In the scheduled-visits list, edit mode only lets a patient cancel a visit. A patient who wants to move a visit to a different time has no way to do that from the list. They have to cancel it and book again, and they can lose the slot along the way. The provider list can already take a visit to reschedule, but nothing in the meetings screen leads there. Each visit row in edit mode should also offer a "Reschedule" action, with a localized label. It should open the provider list for that visit, so the patient can pick a new slot.

Right now each row of the meetings adapter shows who the visit is with, its subject and its start time. Join appears only outside edit mode, from 15 minutes before the start. Cancel appears only when MeetingsActivity.editMode is on, and after a confirmation it asks the screen to run deletemeeting. The adapter has no path to rescheduling. Yet ProviderList already takes a "toReSchedule" extra carrying an EncounterMeetingList.EncounterList. The booking test currently builds that intent by hand, fetching the visit through ApiClient.getmeetinglist, because no user-facing control leads there.

I'll add a third button to the row, next to Cancel, and tie its visibility to the same editMode flag. Its label comes from Engine.getLocalizedString with the key "kReschedule", falling back to "Reschedule", the same way Join and Cancel are labelled. On click, the adapter starts ProviderList with "toReSchedule" set to the row's encounter. I considered having the screen handle it through a callback, the way cancel goes through deletemeeting. But the provider list already owns the whole reschedule flow, and the adapter already holds the activity, so a direct startActivity is simpler. I'll also skip a confirmation dialog. Nothing is destroyed until the patient actually picks a new slot, whereas Cancel deletes right after confirming.

On edge cases: the click handler reads holder.getAbsoluteAdapterPosition() at click time and returns early on NO_POSITION. This matches the Cancel handler and guards against a row that is being rebound or removed. Reading the position at click time rather than capturing it at bind time also keeps the right encounter after the list changes. The extra relies on EncounterList being passable as an intent extra. The test already passes it that way, but that deserves a quick check.

Beyond the adapter, the row layout needs a view with id btn_meeting_reschedule, and ViewHolder has to look it up. Probably the layout should also be checked so three buttons fit in edit mode. The class comment should mention the new action, and a "kReschedule" string may need adding to the localization tables.

The test should now drive the real path. It opens the home calendar to reach MeetingsActivity, waits for the row whose time text matches the booked slot, and turns on edit mode through the options menu item action_edit_meetings. Then it clicks btn_meeting_reschedule in that row and checks that the next intent is ProviderList carrying the same visit. That removes the hand-built ApiClient lookup and pins down both that the button appears in edit mode and that it opens the provider list with the right encounter.